The peer directory list misbehaves around failed or superseded requests. A failed pull-to-refresh or load-more hides the whole list, even though rows are already on screen. A held response that is not done, or that has no rows, still gets treated as restorable list state. Typing in the search box during the first load leaves that load running alongside the filter request. Each case should leave the list in a sensible state.

Right now onRequestFailure always hides lvPeer after calling super. That suits a first load or a filter load, where nothing valid is showing. For a PullRefreshLoad or LoadMoreLoad the user already has rows, so hiding them on error loses content. It also skips notifyListViewState. I think that helper resets the refresh and load-more indicators, so they probably stay spinning, but I need to check it. I'll call notifyListViewState on every failure and hide the list only when mLoadMode is neither of those two modes.

In view setup, any non-null localPeer restores state without a request, including pageIndex against totalPage. A held response that isn't done, or whose datas is null, would then leave the list empty and never ask for data. I'll require localPeer.isDone() and a non-null datas, and let everything else fall through to a normal first load.

The text watcher cancels the pending request only when mLoadMode isn't FirstLoad. So the first keystroke during the initial load lets that load run on, and it can finish after the filter request and overwrite the filtered rows. Cancelling on every real text change is simpler and correct, and the guard that key differs from beforekey stays in place.

Tests should check four things. A failed refresh or load-more keeps lvPeer visible. A failed first load hides it. A non-done or empty held response triggers a request. Typing during the first load cancels it.